In the takeout store map settings screen, the array holding the distance values shown in the list has the single-letter name `m`. That name says nothing, is easy to confuse with the "m" unit suffix, and makes the adapter code harder to read. I want a descriptive name with no change in behaviour.

The activity keeps an int array `m` holding 0 to 900 in steps of 100. The list adapter uses it in two places. `getCount` returns `m.length`, which gives ten rows. The row view builds its label as `m[i] + "m"`. That expression is confusing because the array name and the unit string are the same letter. The comment in `getCount` also refers to "m". I'll rename the field to `meters`, which states the unit and fits the existing Javadoc about metres.

The rename has to reach the field declaration, both adapter uses and the comment. The field is private, so other classes can't reference it, but I should still search the rest of this file for any other bare `m` usage before I finish. A broader refactor, such as moving the values into resources, is out of scope here. This is a pure rename. The row count and the labels, for example "300m" at position 3, should stay the same.